The VOD player has several playback bugs. When a video ends, the player treats it as an error and keeps retrying. After a failed attempt, the resume-seek only works on the first retry. Dragging the volume or hiding the controls during the retry wait cancels the retry. The duration readout misbehaves before playback has any position. Controls auto-hide after a fixed 5 seconds and ignore the configured timeout. Closing the player leaves the progress loop and any pending retry running and does not free the media objects. I want each of these to behave correctly.

Right now updateState(stateError) schedules its delayed retry on controlsHandler. hideAllControls also calls controlsHandler.removeCallbacksAndMessages(null) to cancel the auto-hide, and the existing comment says so plainly: a volume drag goes through hideControls(true), which silently kills a pending retry. The fix is to give the retry its own handler, created on the main looper, so that clearing the controls handler only affects auto-hide. I considered removing only the hide runnable by reference, but the hide runnable is an anonymous inner class created in showControls. Separating the two handlers is cleaner than tracking that object. It also means releasePlayer can cancel exactly the retry work.

The retry path stores the current time in prefs, and progressRunnable applies the seek once, guarded by seekApplied. Nothing resets seekApplied, so the second and later retries restart from zero. Clearing it inside the retry runnable, just before startPlayback, makes the seek one-shot per retry. The condition that also requires retrying and getTime() == 0 stays the same.

EndReached currently falls through into EncounteredError, so a finished movie looks like a failure. It then retries up to maxRetries with an error toast and seeks back to the end. I will give EndReached its own case that calls updateState(statePaused), which brings the play button back. I need to check that statePaused doesn't post anything unexpected, but from the way it is used it probably only updates the UI.

The progress loop divides time by mediaPlayer.getPosition() to get the duration. While the position is 0, that division produces a meaningless value, or an int clamped to Integer.MAX_VALUE when cast. So both the durationSet block and accurateDuration should require a position greater than 0, and the display should show 0 until then. durationSet then stays false and a later tick tries again. The auto-hide should use the existing timeout field rather than the literal 5000.

On release, progressRunnable reschedules itself forever, even after libVlc is nulled, and it would then touch a dead mediaPlayer. releasePlayer should remove progressHandler's callbacks and retryHandler's callbacks before stopping. It should also call mediaPlayer.release() before libVlc.release(). Separately, the Media created in startPlayback should be released right after setMedia, since the player holds its own reference. One edge case: progressHandler is assigned further down the setup path, but setup runs even when player creation throws, so it should be non-null whenever libVlc is non-null. I'll still check that ordering. The comments on hideAllControls, the progress loop and releasePlayer need rewriting to match the new behaviour.

Tests should cover several things. A volume change during the retry delay must still let the retry fire. Two consecutive errors must each seek to the saved time. EndReached must produce the paused state with no retry toast. The time display must show no duration while the position is 0, and the duration must be set once the position becomes positive. Controls must hide after timeout. After releasePlayer, no progress tick or retry may run, and a second releasePlayer call must remain a no-op.